This preferences class leans on a set of small local helpers for map capacity sizing, key/value pairs, set copying, null-safe equality and string joining. Each of them duplicates something the Kotlin standard runtime already provides, and their names are unclear. The field that records whether the instance is frozen has a type named like a writer, which misleads readers. I want the class to use the standard runtime helpers directly and the frozen-state holder to carry a name that says what it is. This must not change how maps are copied, how instances compare, or how they print.

Today `asMap` sizes its result with `MapUtil.mapCapacity` over `CollectionUtil.collectionSizeOrDefault(entries, 10)` and never goes below 16. It copies any `byte[]` value with `Arrays.copyOf` so callers cannot mutate stored bytes, passes each entry through a `KeyValuePair`, and returns an unmodifiable map. Set values are stored as an unmodifiable wrapper around `IterableUtil.toSet`. Equality uses `Arrays.equals` for byte arrays and `Equality.areEqual` for everything else. `toString` calls `IterableUtil.joinToString` with the entry formatter and a trailing `24`, which is unclear; it is probably a mask of defaulted arguments. `mutableFlag` is typed `SaveWriter` even though it only wraps the `frozen` boolean passed to the constructor.

Each helper maps onto a standard one. `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` handle sizing, `kotlin.Pair` with `getFirst`/`getSecond` replaces the pair, `CollectionsKt.toSet` replaces the set copy, and `Intrinsics.areEqual` replaces the null-safe equality. I could keep thin local wrappers that delegate to the runtime. That would keep the naming problem and add nothing. Calling the runtime directly removes a layer and matches the style of neighbouring code, such as the list view that is moving to `Intrinsics.areEqual` and `KMutableList`. I am also giving the flag holder a name that reflects frozen state.

The `toString` call is the risky spot. Rather than relying on the opaque mask, I pass every argument of `CollectionsKt.joinToString` explicitly: separator `",\n"`, prefix `"{\n"`, postfix `"\n}"`, limit `-1` and truncation `"..."`, then the formatter. A limit of `-1` means no truncation, so large maps still print every entry. In `asMap` the byte-array copy and the minimum capacity of 16 stay as they are. Only the pair type and the sizing helpers change, so the map contents should be identical. Set values remain unmodifiable. The flag holder's constructor must still take the same boolean, and every other reference to the old type needs renaming. Its other users and the Kotlin runtime dependency still need a look across the project.

Tests should check four things. First, `asMap` hands back a fresh copy of any `byte[]`, so mutating it leaves the stored value unchanged, and the returned map rejects modification. Second, two instances holding equal byte arrays under the same key compare equal, and differing non-array values do not. Third, `toString` produces the `{`, newline, entries joined by `,\n`, newline, `}` layout with nothing truncated for a large map. Fourth, a stored set cannot be modified through the stored reference. Constructing with `frozen` true and false should also behave as before.